In the searchable radio-select popup, tapping an item after the list has been filtered by the search text reports the wrong index. The click listener and mSelectedIndex get the position in the filtered list rather than in the full list. Callers should receive the item's index in the unfiltered list.

Right now the row click handler posts a Runnable that runs 100 ms after the tap. It sets mSelectedIndex to dataPosition, takes the item name from tempList at index, and passes dataPosition to mClickListener.onClick. When a search filter is active, dataPosition is a position within the filtered subset. Any caller that uses it to index its own full data list gets the wrong entry, and the same goes for anything that reads mSelectedIndex. The existing comment even says the listener receives the filtered position.

The adapter is a FilterAdapter that keeps the unfiltered list in mOriginalValues. So I can look up mSelectedItem in that list with indexOf and use the result both for mSelectedIndex and for the value passed to onClick. mOriginalValues is probably still null until filtering has run once. In that case the filtered and original lists are the same, so I fall back to dataPosition.

Looking up by name has a weakness: with duplicate strings, indexOf returns the first match. Carrying the original index through the filter would avoid that, but it would mean changing the adapter. I still need to check how the adapter's getView or checked state uses mSelectedIndex. If it compares that value to filtered positions, the radio highlight may now be off when a filter is active.

A test should filter the list, tap an item, and assert that the listener receives its original index. It should also cover a tap with no filter applied.